The week-card purchase flow fetches and reads its data through names that suggest a monthly card. The repository method is called getMonthCardProduct, and the card list on WeekCardData is called cards. Rename these so the API clearly describes week-card data, and keep behaviour unchanged.

Right now requestWeekCard calls repository.getMonthCardProduct(), which returns a Single of WeekCardData. It then reads it.products and it.cards. The method name says "month card product", but the method actually returns the whole week-card payload, products and cards together, and the implementation requests "week" with 1. That mismatch is misleading. I'm renaming the method to getWeekCardData on both the PurchaseRepository interface and the PurchaseDataRepository override. I'm also renaming the data class field cards to cardList, and updating the view model's find over it. It still looks for type 7 with a productId equal to monthCard?.id. The underlying fetchMonthCard API call stays as it is, because the backend endpoint is out of scope.

This is a pure rename, so the matching logic and its null-id edge case stay the same. Renaming cards to cardList may change how WeekCardData is deserialized if it is built by name-based JSON mapping. I need to check whether the response field is actually named cardList, or whether an annotation is needed. Any other callers of the old names also need updating. A test should check that a type-7 product and card still pair correctly after parsing.